In the 题材异动 (theme change) list, a row whose theme carries no leading stocks can still show a stock name left over from an earlier row. The RecyclerView reuses row views, and a recycled view that first showed a theme with a leading stock keeps that name when it is rebound to a theme with none. The leading-stock fields should come out empty for such a row, so users never see a stock credited to the wrong theme. A regression test should guard this.

MarketSubjectChangeAdapter binds Device rows, and each Device's ports array holds that theme's leading stocks, with the stock name in Port.protocol. When a row has stocks, the adapter fills views such as changeStock1NameId. When ports is absent it probably skips the text assignment instead of clearing it. Because RecyclerView reuses holders, the view keeps the name from whatever row it showed before. That is the cause: binding writes only when there is data and never resets the fields.

The fix belongs in the adapter's bind path. When there are fewer stocks than stock slots, including when ports is null, each leftover name field (and probably its percentage field) is set to an empty string or hidden. I'd rather clear the text explicitly than rely on hiding alone, so whatever sits in the TextView is also correct. That also makes the test's getText() check meaningful. Edge cases are a null ports array, which is what a plain new Device() gives, an empty array, and a row with one stock shown in a holder that last showed two. Each of these has to reset the fields beyond the last real stock.

The test should pin the recycling case directly, without going through the made-up market servers. I build the adapter on the Robolectric application and pass two rows to setDataList: the first has one Port named 远航科技, the second is a bare Device. Then I create a single holder through onCreateViewHolder with a FrameLayout parent, bind position 0 and then position 1 to the same holder, and assert that changeStock1NameId reads "". The adapter's generic type probably isn't exposed as a ViewHolder adapter, so I cast it to the raw RecyclerView.Adapter to call the methods.